The share action in the knowledge map screen's toolbar declares a local ShareUtils variable that is used only once, straight after it is built. Tidy the handler so it opens the share dialog inline. Behaviour stays the same and the handler reads more cleanly.

At present `share()` reads the user id from the "user" `SPUtils` and builds a `ShareUtils` with this activity, `layout_dialog_share_noemail`, `KNOWLEDGEMAPTITLE`, and a URL made from the user id and the map `id`. It stores that object in a local `shareUtils`, then calls `showShareDialog()` on it once. The variable does nothing more, so I can build the object and call `showShareDialog()` in one expression. I am leaving `userSp` as a local, because splitting that lookup out keeps the URL line readable. I also considered moving the share-URL building into a helper, but it is used only here, so that would add structure with nothing to gain.

The constructor arguments, the URL string and the call order stay exactly as they are, so the dialog's layout, title and link do not change, and no other code needs to change. A test, if any exists, should check that tapping `iv_toolBar_right` still shows the share dialog with the same title and with a link ending in the user id followed by the map id.